When an offline job is resubmitted after a partial upload, attachments that an earlier try already uploaded (now holding http URLs) are left out of the attachment list. Only local files that still exist survive, so previously uploaded images vanish from the submitted order. Attachments that already hold an http URL should stay in the order, in their original positions, next to the freshly uploaded local files.

Right now the loop over `createLiftFixOrderEntityList` skips any entry whose `adjunctUrl` passes `PathUtils.isHttpUrl`. It keeps only entries whose file exists and adds them to `images` and `checkedCreateLiftFixOrderEntityList`. `fixOrder.attachCreateList` is then replaced by that checked list, so any entry an earlier try already uploaded is dropped from the order. I could splice the remote entries back in after upload, but `applyUploadedUrls` matches returned URLs to entries by position and writes only when the sizes match. Reinserting entries would break that alignment. A simpler fix is to let http URLs join the local paths in `images`. This relies on the upload handing an http URL back unchanged in its place, which is what the sibling uploader and submitter now assume. I still need to confirm that against the upload manager.

So the condition becomes "http URL or file exists". Comments that speak of local paths in `uploadedUrls` get widened to say "paths", and the same fix is already in `OfflineJobUploader` and `OfflineJobSubmitter`. A test should check that a mixed list keeps its order and length, that http entries come back untouched, and that a missing local file is still dropped.